MainActivityTest reads the displayed task code ("WM-…") in two places. Each place uses its own copy of the same long semantics lookup. Keeping two copies makes the tests harder to read and lets them drift apart. I want one shared way to read the shown code, with no change in what the tests check.

There are two places that read the code after "Booking received" appears. One is the booking helper that returns the code, where the lookup is split across two lines. The other is the test that checks the code's format and the stored errand. Both do the same thing: find the node whose text contains "WM-", fetch its semantics node, and take the single Text entry. The duplication is only in how the code is read. The behaviour is fine.

I'll move that chain into a small private function on the test class that uses `rule`. Both places will call it. I'm choosing a plain function over a shared property because the node only exists once the confirmation dialog is showing, so the lookup has to run at each call site. Being substring-based with `single()` means it fails loudly if the text list has more than one entry. That stays as it is. No test logic changes. The same regex check on the code and the assertion that `client_name` is "Ann" for that task_id still pin down the behaviour.